The scanner opened from the taxi home does not handle a passenger's ride code. Today it recognises car terminal codes, charging pile codes, web addresses and marketing activity codes, but a passenger's online order push code does nothing useful. Scanning one should dispatch that order to the current driver and record the scan. The code should be single-use: scanning it again must be refused with an alert. This lets passengers hand rides directly to a nearby driver.

The scanner currently matches content such as "#GZTAXI_RY_DRIVER#" for car terminals, plus pile, web and activity codes. A code prefixed "#RY_ONLINE_ORDER_PUSH#" followed by an order number is not among them, so a passenger's ride code has no route. I want to add that branch next to the existing ones. It takes the order number after the prefix and asks the server to assign the order to the logged-in driver, who is "D1004" in the test fixtures. On success the scanner logs the scan with a content type of 4 and finishes. If the server rejects the order because it was already dispatched, the scanner shows an alert like the other failure paths. It still logs that scan, so the second attempt leaves two scan log entries. The server-side order endpoint and the fake ApiServer probably need extending too, and that still needs a look.

The test should pin down the whole path. It seeds an order "O880" with orderStatus "1" and delivers the code. It then checks that the scanner finishes, that the order's driverId is now "D1004", and that exactly one scan log with contentType 4 exists. Next it opens a fresh scanner and scans the same code again. That must bring up an alert, which the test confirms, and produce a second scan log. The class comment should also list the new code kind.